Deleting a photo from the full-screen picture viewer (LoadPicActivity) sends its DELETE request to a host typed directly into the activity. The other picture viewer uses a different hard-coded host, so the two can disagree about where deletes go. Both should use the app's single configured API base URL. The viewer also has to keep loading photos after the shared image loader's API changes.

Today LoadPicActivity builds the delete URL from a literal host followed by "//Mood/", then GagaApplication.ZK, the picture id and a fixed 2, and sends it with an HTTP DELETE through NetWork. ImagePagerActivity builds the same path against a different literal host. That split is the real fault: changing servers means hunting down strings, and the two screens already differ. I'll build the prefix from Common.GAGAURL in both places rather than fix one literal, so there is one place to change. The old string had a double slash before Mood. With the new form, whether the path gets one slash or two depends on whether GAGAURL ends in a slash, which I still need to check.

The shared ImageLoader is being reworked. getImageLoader now takes only the context, not the handler, and setImageViewSrc becomes DisplayImage(view, url). I'll switch the call sites and leave the byte_content branch alone, since in-memory bytes still win over picurl. The comment about assigning the loader after the handler is built probably no longer fits, and I need to confirm that the OnLoadCompleteListener callback still gets called without a handler. A test should check the DELETE URL built from the base URL, ZK and picid, that picurl is displayed, and that the byte extra still decodes directly.